The boards test still taps the toolbar's reorder action by reaching into the activity and firing its options item directly, then settling the looper by hand. The other scenarios read as steps a person performs on screen. The reorder toggle should be driven the same way, by its visible label, so this test reads and behaves like the rest.

In the boards test, toggling reorder mode currently calls list.onOptionsItemSelected with the menu item found through shadowOf(list).getOptionsMenu().findItem(R.id.imgNote), followed by host.settle(1). It does this twice, once before the drag and once after the order is checked. That is the only reason the test needs the static shadowOf import. The host's step language is being taught to treat a label as an options-menu item with that title, so I can write host.steps("Reorder") and drop the manual settle. I am assuming the host settles after each step, as it does for other labels. The community tests are moving to steps for Filter and Search in the same way.

The risk is the title. The step only works if the imgNote item's title is exactly "Reorder", so I still need to confirm that against the menu resource. Both toggles have to resolve to the same item. The test should still pin down that after the drag the stored order is "Two" then "First", and that switching reorder off again leaves the share flow working.